Version and display-density checks are split across several small helper classes in the shared library. That makes it unclear which one to use and lets the thresholds drift apart. The title fade on scroll should use the same single, shared version check as the rest of the app.

On scroll, this listener clamps the computed alpha to between 0 and 1. It then branches on SdkVersion.supportsViewAlpha(). If the check passes, it sets the title bar's alpha through android.support.v4.view.ba.a. If not, it puts the fade into the alpha of the black background. The layout listener makes the same check on the first layout to start the title bar transparent. Both places have to switch together. Otherwise the starting state and the scroll updates could take different branches on the same device. I'm moving them to a single helper, DeviceUtils.hasHoneycombMr1(), which returns true from API 12 up. The photo handlers are moving their dp conversion onto the same class, so UiUtils can probably be dropped afterward.

I still need to check that the old check used the same cutoff. If it didn't, the device versions at the boundary would switch between the view-alpha path and the background fallback. The UiUtils import stays here for now, because other code in this file may still use it. Tests should cover a device just below and just above the threshold, and confirm that the alpha stays clamped at 0 and at 1 at the ends of the scroll range.